The view binding classes and the activities that look up views all refer to view ids through R.ViewIds. That includes the balance screen's binding, which holds the amount, currency symbol, containers, images and toolbar title. Android generates view ids under the R.id class, so these references do not match what the build produces. The balance, balance code, edit profile, bookings and nearby screens should all find their views by the standard generated ids, so that each binding works against the generated resources and keeps reporting the view that was missing.

Each binding's bind method today runs a labelled block called missingId. For every view it sets the local id to a field such as R.ViewIds.amount, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is set before each lookup, a break leaves it naming the first view that was absent. The lookups follow a fixed order. In the balance binding that order is amount, appBarLayout, containerAboutWallet, containerIntroduceCode, containerWhereToFind, currencySymbol, imgAboutWallet, imgBack, imgBackground, imgIntroduceCode, imgSave, imgWhereToFind, then tvToolbarTitle. The problem is only the namespace. Android's generated resource class puts view ids under R.id, and R.ViewIds is an unclear name that does not line up with it.

The fix is to point every lookup at R.id with the same member names and change nothing else. The order of lookups stays as it is. So do the labelled break, the reuse of id for error reporting, and the view types (TextView, AppBarLayout, RelativeLayout, AppCompatImageView, ImageView). I could also move these classes to a different binding mechanism or add a helper to resolve ids, but that is more than the problem needs. Keeping the structure means the missing-view reporting behaves exactly as before, just against real ids.

Other places use the same prefix and need the same change. BalanceActivity builds its lazy views with R.ViewIds.imgBack.of(this) and similar calls. Those become R.id, while the two thread-safety modes of its lazy delegates stay as they are. The bindings for balance code, edit profile, bookings and nearby follow the same pattern, and so probably do other files. I will search the whole project for any remaining R.ViewIds, including the code of the `of` extension. Once nothing refers to it, whether R.ViewIds should remain still needs a look. Each renamed member must exist as an id in the matching layout. Names like imgBack and tvToolbarTitle are shared across layouts, which is fine because R.id is one flat namespace.

A test should inflate each affected layout and bind it, then check that every field is non-null. A second test should remove one view, for example currencySymbol from the balance layout, and check that binding fails with that view's id. It should also check that when several views are absent, the first one in lookup order is the one reported.